The polling helper that drives the main looper until a condition holds lives inside IndexDetailTest, yet other test classes such as the commodity detail and index chart tests reach into it. That helper belongs in the shared test support so tests stop depending on each other.

Right now IndexDetailTest holds a static settle(BooleanSupplier) method. It idles the main looper in 100 ms steps of simulated time, checks the condition, sleeps 20 ms of real time, and gives up after 250 tries. The commodity detail test and IndexChartsTest call IndexDetailTest.settle, so they are tied to an unrelated test class just for a utility. The cleaner home is AppTestSupport, which these tests already use for launch, nextStarted and server. I'm moving the loop there as waitFor with the same behaviour and bounds, then deleting settle along with its now-unused Duration and BooleanSupplier imports in IndexDetailTest.

I'm not changing how it works, only where it lives, so the conditions pass as they did. In this class the two waitFor calls replace settle one-for-one: the page-titles check and the 30-point chart check. IndexDetailTest still supplies pageTitles, page and points, which is fine because those really are about its screens. Every other caller of settle needs the same rename, and the project has to compile with no settle left.